When playback of a downloaded item fails to start, for example because the file is missing or unreadable, the list still marks that row as the one playing. The app also keeps holding audio focus after the user stops playback or playback fails, so other apps stay paused or ducked. After a stop or a failed start, focus should be released and no row should look like it is playing.

Right now `stop()` resets `m_currentPlay` to -1 and tears down `m_mediaPlayer`, but it never releases audio focus. The listener's doc comment says only a permanent loss gives focus up, so in every other case focus stays held after playback ends. In the click handler, I call `stop()`, then `play(task.mWorksSavePath)`, and then set `m_currentPlay = position` whether or not `play` actually produced a player. Inside `play`, the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. That leaves a half-built player around and the row still highlighted.

My fix is to make `stop()` the single place that cleans up. It will call `m_audioManager.abandonAudioFocus(afChangeListener)`, so stopping always gives up focus, and I'll update the listener comment to match. Each catch block in `play` will call `DownloadAdapter.this.stop()`, which probably leaves `m_mediaPlayer` null after a failure. The click handler then sets `m_currentPlay` only when `m_mediaPlayer != null`. I'm relying on `stop()` nulling the player; that is probably its existing release path, but I still need to check it. Abandoning focus that was never requested should be harmless. A test should check that a bad path leaves `m_currentPlay` at -1, and that after stop the app no longer holds focus.